Code that works with the tabbed-screen binding reads views named ivStatus, price, subTitle3, subTitle4 and tvStatus from it. The binding does not expose these views, so that code cannot compile against it. The binding should offer these views under those names, so the screens can set status, price and extra subtitle text without breaking the build.

Right now AppBarTabsBinding has final fields only for the views its protected constructor receives as parameters: appBar, titleText, leftIcon, pager and the rest. The status icon, status text, price and the third and fourth subtitle lines have no field, so any binding.tvStatus style access fails. I could add these views as constructor parameters. But the subclasses call that constructor with a fixed argument list, so every caller would have to change. Instead I keep the signature as it is and fill each new public final field in the constructor with _root.findViewById, using the com.fenbetec.mtrmobile.R.id entry of the same name and a cast to ImageView or TextView. I use fully qualified types so the imports stay unchanged. Other bindings are getting the same kind of lookup fields and alias fields at the same time.

One edge case matters. If a layout inflated through this binding lacks one of these ids, findViewById returns null. So these fields are not marked @NonNull, and callers should probably guard against null. I still need to check that all five ids exist in the resources and that each view's type matches its cast. Otherwise the build fails or the cast throws at inflation.

A test should inflate a layout that has the ids and check the fields are non-null and of the right type. It should also inflate one that lacks the ids and check that the fields are null and nothing crashes.